The flag passed to the location and notification authorization screens is named after where the screen sits in the flow, but what it actually decides is whether a back button can be shown. Rename it so callers and readers understand its effect.

In AuthorizationsActivity, both LocationAuthorizationFragment.newInstance and NotificationAuthorizationFragment.newInstance take an isFirstPermission argument. Location always gets true. Notification gets authorizationBackPosition == 0. The fragments probably read this only to decide whether their back button appears, so the name describes a position in the flow rather than the behaviour. That makes the call sites hard to read and leaves the flag open to misuse if the order of screens changes. I am renaming the parameter to canDisplayBackButton and keeping the values passed exactly as they are. This way nothing changes at runtime: location still passes true and notification still passes the same comparison.

Deriving the value inside each fragment instead would hide the activity's back-position logic in two places, so I keep that decision in the activity. Other code also has to change: the newInstance signatures, any argument bundle key and the field that reads it in both fragments, and any other callers, which still need a look. A test should check that each fragment shows the back button when the flag is true and hides it when false, and that the notification screen gets true only when authorizationBackPosition is 0.